The visit console and the plain conference console each carry their own private copy of the "finish the visit" routine. Both copies stop the poller, mark the conference inactive, and publish a result bundle with the result code. They differ only in whether the visit object goes into that bundle. The duplication invites drift: a fix to one copy can easily miss the other. I want a single shared finishing path in the common console base, so both consoles end a visit the same way and report the same result keys.

Today VisitConsoleViewModel has finishVisit(int, VisitImpl). It logs, disposes its poller, sets conferenceActive to false, and builds a Bundle with "awsdkVisitResultCode" and "awsdkVisit". ConsoleViewModel has finishVisit(int), which does the same minus the visit parcelable. Both already write to conferenceActive and visitFinished, which look like they come from BaseConsoleViewModel. So the natural home is a protected method there. The one thing the base doesn't own is the poller. Each subclass keeps its own, of different concrete types, so I'll pass it in as a VisitPollerBase<?, ?, ?>. I could have added an abstract getPoller() instead, but passing it in keeps the base free of poller plumbing. That assumes both VisitPoller and ConsoleViewModel's poller actually extend VisitPollerBase, which I still need to confirm. The visit parameter is @Nullable, and I only put "awsdkVisit" in the bundle when it's non-null. That way the conference console's result stays exactly as it was, with no visit key.

All call sites switch to the three-argument form, with null from ConsoleViewModel. The now-unused Bundle imports go from both subclasses. The logging line uses the base's LOG_TAG, so the tag text may change. A test should check four things: the result code lands in the bundle, "awsdkVisit" is absent when null and present otherwise, the poller gets disposed, and conferenceActive ends false.